The UI XML loader and several components set alignment, progress bar type, colour mode, font type and text writer type using bare integers such as 0, 1, 2, 11 or 101. A reader cannot tell what a value means without opening the receiving class. The same number can also mean different things in different places: 1 is right-aligned for a button but centred for a label. I want these call sites to use names declared by the classes that interpret the values, so intent is readable and a wrong value stands out. Runtime behaviour must stay exactly the same.

Today the loader turns XML strings into magic numbers. Button alignment maps LEFT_CENTER to 0, RIGHT_CENTER to 1 and CENTER to 2. Label alignment maps left to 0, center to 1 and right to 2. ProgressBar types are 10 to 13 for ANIMATION, BOX_FILL, CIRCULAR_FILL and CIRCULAR_LINE. Colour modes use 11 for BOX_FILL, 101 for FADE and 102 for GRADIENT, and elsewhere 100 is passed for the loading bar. EFont uses 0 for HEX and 1 for WEX. The writer type is 0 for hex, 1 for wex and 2 for string, repeated in three panel-parsing blocks, in Action, TextBox, AdPanel, ShareButton, and in ScreenFactory through LayoutPanel.setFontType.

The problem is that the meaning of each number lives only inside the receiving class. The button and label orderings differ, and nothing at the call site shows it, so copying one block into the other would quietly swap centre and right.

I'll give each concept a name on the class that owns it and use those names everywhere. That means Button.LEFT, RIGHT and CENTER; Label.LEFT, CENTER and RIGHT; ProgressBar.ANIMATION, BOX_FILL, CIRCULAR_FILL, CIRCULAR_LINE, NORMAL, FADE and GRADIENT; EFont.TYPE_HEX and TYPE_WEX; and TextWriter.WRITER_TYPE_HEX, WEX and STRING. I'm keeping them as static final ints rather than enums or a shared constants interface. That avoids changing setter signatures or stored fields, and it suits a MIDP target where enums aren't available. Putting alignment constants on Button and Label separately, rather than sharing one set, keeps their different orderings intact.

The main rule is that every name must carry the exact value the literal had. Button needs LEFT=0, RIGHT=1, CENTER=2. Label needs LEFT=0, CENTER=1, RIGHT=2. The ProgressBar values go from 10 to 13 and from 100 to 102. EFont's values are 0 and 1, and TextWriter's are 0 to 2. If Label extends or shares anything with Button, I need to check that the field names don't shadow each other in a way that picks the wrong value.

One thing needs a look. The color_mode branch passes 11 for BOX_FILL, which is a type value, not one of the 100-range colour modes. I'll write it as ProgressBar.BOX_FILL so the value is unchanged. Whether that mapping is intended is unclear, and I'll note it for someone to check rather than change behaviour here. Likewise, LayoutPanel.setFontType receiving writer-type names suggests font type and writer type share a value space; I should confirm that before relying on it.

The same cleanup fits the tiled layer's drawRegion call. There I can use Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT, the platform's own names for 0 and 20, which needs the Sprite import. Other files probably hold more literals of the same kinds, so I should search for remaining setWriterType, setAlignment, setType and setColorMode calls that still take numbers.

A test should parse small XML snippets for each alignment, type, colour mode, font type and writer type. It should then assert that the resulting component fields hold the same integers as before. Checking both the button's and the label's "center" would pin down that the two different orderings are preserved.